The settings decorator that reports every read still depends on our own wrapper types for units, function types, null checks and the property delegate interface. The Settings interface and the delegate helpers are moving to Kotlin's standard library types. This class needs to follow, so its getters return Kotlin's read-only property delegate and the module compiles and interoperates with Kotlin callers without the old wrappers.

ObservingSettings wraps another Settings and, for getBoolean, getLong and getString, returns the wrapped delegate passed through PropertyDelegatesKt.onEach. The callback casts the value and calls onSet with the key. Right now it imports core.Unit, functions.Function2, collection.util.Intrinsics and properties.PropertyDelegate. Settings now declares its three getters as returning kotlin.properties.ReadOnlyProperty, and onEach both takes and returns ReadOnlyProperty. So this class no longer matches the interface, and its calls to onEach no longer type-check. I could add adapters between PropertyDelegate and ReadOnlyProperty. That would keep two parallel delegate abstractions alive for no gain, so I'd rather switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.properties.ReadOnlyProperty, and change the three return types.

The behaviour should stay as it is. The null check on name, the casts in each callback (a null passes the cast, a value of the wrong type throws), and the onSet invocation are untouched. Only the types around them change. Other implementers of Settings and any callers that still hold PropertyDelegate need a look too. A test should check that reading through each delegate returns the wrapped value unchanged and calls onSet exactly once with the key and the value, including for a null value.